The profile settings list is wired to the wrong pieces. The check that decides between the premium status card and the rate-the-app card reads a location accuracy value instead of the user's plan. Several rows (language picker, restore purchases, send feedback, report a bug, feature requests, Instagram, share with a friend) are built with row builders and case numbers that don't match what those rows need. This screen should build the same rows, with the same meaning, as the sibling profile sections list. Basic-plan users should see the premium card, and every row should open or share the right thing.

Right now the content builder casts `profileState.getValue()` to `LocationInfo` and compares `accuracy` against `LocationAccuracy.BASIC` to decide between the premium status card and the rate card. The eligibility check goes through `FloatBoxing.isEligible` on that same `LocationInfo`. The comment above the branch says it depends on the profile value being BASIC. The only value that makes sense there is the user's plan, so these casts are aimed at the wrong type. The state probably holds a `PhototimeState`, and the casts probably fail or give a meaningless answer. I want to read `premiumStatus` and compare it with `PlanType.BASIC`, and ask `RateAppHelper.isEligible` about the same `PhototimeState`. The dismissal check on `rateDismissed` stays exactly as it is.

The second problem is which composable each row is built from. The language, restore-premium and send-feedback rows use `ListItemLambda` with case numbers 4, 5 and 6. The sibling `ProfileSectionsContent` builds restore-premium as `SwitchLambda(..., 4)` and send-feedback as `SwitchLambda(..., 5)`, in the same argument order used here. In `SwitchLambda`, case 6 is the one that casts its third slot to a `List` of languages and takes two states, a language label and a picker state. That matches the language row's arguments: options, selection and selected. So the language row should be `SwitchLambda` case 6, restore should be case 4, and feedback should be case 5. Keeping `ListItemLambda` with shuffled numbers would dispatch into branches that cast their arguments to the wrong types.

The report-a-bug, feature-requests, Instagram and share-friend rows use `FeedbackLambda`. The sibling list uses `ProfileComposableLambda` with kinds 0, 1 and 2 for the first three, with the same argument order, so those numbers carry over unchanged. Share-friend is different. Here it is kind 3, but the share row should use kind 4. `ProfileAction` with kind 5 is the action that shares text under the row's title, and its constructor now takes subject first and text third. I'm also fixing that order in the same pass, because the share row would otherwise send the subject as the body. I still need to check that kind 4 of `ProfileComposableLambda` is the branch that builds that share action, and that the rate row in this file, if there is one, uses the three-argument `ProfileComposableLambda` the way the sibling does.

I'm changing the references in place instead of adding an adapter from `LocationInfo` to a plan. An adapter would keep the wrong type alive and hide the mismatch. Matching what `ProfileSectionsContent` already does gives one source of truth for which case number builds which row.

Other code needs a look too. `SwitchLambda`'s five-argument constructor now takes `MutableState` instead of `MutableStateHolder`. The fields passed here (`languageSelection`, `languageSelected`, `restoreState`, `feedbackState`) must actually be `MutableState`, or they will not match the constructor. `premiumRestoreSource` goes into the untyped `Object` slot, so it is fine. I should also check whether anything else still calls `FeedbackLambda` or `ListItemLambda` with the old numbering.

A test should pin down a few things. A `PhototimeState` with `premiumStatus` BASIC yields the premium status card and no rate card. A non-basic, eligible, undismissed state yields the rate card. A dismissed one yields neither. The language, restore and feedback rows should resolve to `SwitchLambda` cases 6, 4 and 5. The share-friend row should produce a kind-5 `ProfileAction` whose text and subject are in the right fields.